An aspect-ratio image view sized inside a vertically scrolling list comes out wrong: the unbounded height limits the scale, so the photo shrinks or collapses. The width alone should set the scale there, like a 400-wide 200x100 photo measuring 400x200.

In onMeasure the view computes widthScale and heightScale from the available size and the drawable size. It then takes the smaller one so the drawable fits both ways. That is right when both sides are bounded. With an UNSPECIFIED height spec, the height it gets is probably whatever the spec carries, often 0, which is no real limit. Math.min then picks that bogus heightScale, so the measured height collapses and the width shrinks with it. The same applies to an unspecified width in a horizontal scroller.

I'll choose the scale per mode instead of clamping the result afterward. If the height is UNSPECIFIED I use widthScale. If the width is UNSPECIFIED I use heightScale. Otherwise I keep the min. When both are unspecified it takes widthScale rather than the min, so that behaviour changes. The rounding and padding arithmetic stays as is. A test should measure with a 400 box width and an UNSPECIFIED height of 0, and expect 400x200 for the 200x100 drawable, the same as the bounded case.